Several places in the codebase check NBT tag types with bare magic numbers such as 3, 6, 9, 10 and 99. These need comments to explain, and they are easy to get wrong. The RC tooltip's level read is one of them. The checks should read clearly by name without changing any behaviour.

In RCTooltip, the swing level is read with m_128425_("af:lvl", 99), and a comment explains that 99 matches any numeric tag type. The number carries no meaning on its own. The same pattern appears in the CustomModelData readers and the enchantment list readers, some with their own explanatory comment. I'll switch to CompoundTag's named type constants: TAG_ANY_NUMERIC here, and TAG_INT, TAG_DOUBLE, TAG_LIST and TAG_COMPOUND elsewhere. That way the intent lives in the code and not in a comment that can drift.

Behaviour must not change. The constant has to resolve to the same value as the literal. Both int and double levels are still read through m_128459_, and anything at or below 1.0 still clamps to 1. I'll reword the comment so it names the constant. Defining local constants would copy what CompoundTag already provides, so I'm not doing that. A test should confirm that an int level, a double level and a missing tag produce the same multiplier as before.